The active-filters changer takes plain string lists for selected options and car classes. That is out of step with the rest of the search domain, which is moving to the shared cars entities. Selections should be passed as typed car options and car classes, so callers cannot hand over mismatched ids.

Right now ActiveFiltersChanger imports Option from the search domain entity package. Even so, selectOptions and selectClasses take List<String>, so the interface does not say what kind of thing is being selected. FilterData is changing too: its selectedOptions and selectedClasses become lists of the cars-domain CarOption and CarClass, which it now imports from the cars domain. The setter side of the filters should use those same types. I import CarClass directly and alias CarOption as Option, the same way FilterData does, so the name Option still reads naturally. selectModels and setFilteringEnabled stay as they are.

Every implementation of this interface needs its signatures updated, probably ActiveFiltersInteractorImpl in particular. Every caller that currently passes ids has to pass the entities instead. Whether the implementation stores ids or whole entities still needs a look. A test should confirm that the selected options and classes reach the repository and come back through the observer.